The map and sprite code is hard to follow because its names do not say what things are. The map manager's "current sheet" is really the loaded level: actors, walkability, size and decorations. The spare "NPC sheet" only holds the previous level until its resources are released, and the map number is called by a name that reads like an unrelated word. In the sprite renderer, two fields called width and height actually hold source offsets. I want these renamed to say what they are across the game screen, loading scene, camera and renderer, with gameplay left exactly the same. The aim is safer future work on map loading and drawing.

Today the map manager holds the loaded level in `frameSheet`. Everything about the playable map is read from it. That includes the `actors` array scanned for scripted NPCs and dialog speakers, `columns` used to turn tile indices into coordinates, `pixelWidth`/`pixelHeight` that bound camera panning, the `walkable` grid the camera uses for movement, and `triggers`, which `drawMap` actually treats as decorations drawn through `isVisibleSprite`. A second reference, `npcSheet`, is filled from `frameSheet` just before a transition, and the teardown code walks its actors to unload their images and sprites before nulling it. The map number is `manId`. It indexes `GameConstants.mapInfo`, selects the music track, matches event conditions and builds the `/man/<id>.ff` resource path.

None of these names describe their role, so reading the event and script code means remembering that "frame sheet" means "level" and "npc sheet" means "level pending release". The renderer has the same problem. `frameTable` rows hold an image index, a source x, a source y, a region width, a region height and an optional transform. Yet the second and third columns land in fields called `partWidth` and `partHeight` and are passed to `drawRegion` as source coordinates. `getPartCount` is used to set `animTick` to the last frame of an animation, so it is really a frame count. The loader's `transparentIndex` is compared against a table row's image index and then has its sprite slot nulled once the tile images have been cut from it. That makes it look like the index of the tile sheet, not a transparency value.

My plan is a pure rename. `frameSheet` becomes `currentLevel` and `npcSheet` becomes `levelToRelease`. `manId` becomes `mapId`, which also matches the existing `moveTo(short mapId, ...)` parameter. `loadSprite` becomes `loadMap`, and the level's `triggers` become `decorations`. On the renderer side, `frameTable` becomes `regionTable` and `partWidth`/`partHeight` become `srcX`/`srcY`. The constructor argument becomes `animId`, `getPartCount` becomes `getFrameCount`, and `transparentIndex` becomes `tileSheetIndex`. I considered adding comments instead of renaming. But these fields are used in dozens of places across several classes, and a comment at the declaration does nothing for a reader deep in the script interpreter.

Because the fields are public and shared, the renames have to land everywhere at once. That covers this screen's event, script, dialog, drawing and option-menu code, plus the loading scene, the camera and the renderer. It probably also covers the map manager, the level loader and `GameWorld` themselves, which I still need to check. The `/man/` resource directory must stay as it is. Only the field feeding it is renamed, since the data files on disk are not changing. I also need to confirm that the new names do not shadow existing locals. `moveTo` already has a `mapId` parameter, but it reaches the field through `mapManager.`, so there is no clash.

The behaviour I must keep intact includes the release handoff. Every transition path copies the current level into the release slot before loading: the game-over counter, `moveTo`, the state change, and the ending screen. The teardown unloads that level's actors and then clears the slot. In `moveTo`, the copy happens only when a current level exists, and the current reference is cleared before the new map loads. The loop that cuts tile images must still skip rows whose image index is not the tile sheet, then free that sheet's sprite.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a play-through should cover a map transition with NPCs, an event that sets NPC emotes on the current map, a scripted actor path walk, camera scroll limits at the map edges, decorations and sparkle maps drawing correctly, and music resuming from the options menu on the right track.